On a device set to a language that writes decimal commas, such as German, opening Properties for an imported picture in the sbook file list does not show its megapixel figure correctly, and the rounding can fail outright. It should show the same figure as on an English device, for example "0.12 MP" for a 300×400 picture.

`Utils.roundOffDecimal` builds `DecimalFormat("#.##")` with the default locale, formats the number, then parses the string back with `toDouble()`. On a German locale the format produces "0,12", and Kotlin's `toDouble()` accepts only a period, so it throws a `NumberFormatException`. The megapixel value in the properties dialog probably goes through this helper, which breaks that dialog for comma-locale users. I could round arithmetically or use `BigDecimal`, but passing `DecimalFormatSymbols.getInstance(Locale.US)` to the existing format is the smallest fix. It keeps the "#.##" pattern and the `RoundingMode.CEILING` behaviour that other callers rely on, and only makes the format and the parse agree on the decimal separator.

The test runs Robolectric with the "de" qualifier. It logs into My Folders, imports a 300×400 picture through the sort popup's import entry, waits for the list to hold the scan folder plus the picture, and opens Properties from the item's sheet. It then asserts that `etMp` reads "0.12 MP". That pins both that no exception escapes and that the displayed value uses a period, since 120,000 pixels is 0.12 megapixels.